In tab mode, startup now goes to MainStepActivity instead of MainActivity, and that screen also needs to request the interstitial ad config. At present the interstitial config callback can only be built for LoadingActivity, and its log lines always say "LoadingActivity". The main tab screen should be able to fetch and store the same config. Its logs should name the screen that asked, and a failed request should not block anything.

The callback currently holds a LoadingActivity reference that it only uses to construct the inner ApiCallback through loadingActivity.super. On success with doesSuccess it stores the data through RuntimeData.getInstance().setInterstitialConfig. On a response failure or an error it only logs, and every log uses the hardcoded tag "LoadingActivity". MainStepActivity is another BaseActivity, so I can add a second constructor that takes it and calls mainActivity.super(loadingEnable). I will replace the activity field with a tag string. Nothing else needs the host, so there is no point keeping two nullable activity fields. BaseConfigCallback does need two such fields, because it calls setupViews or the splash flow on its own host, but this callback has no per-host behaviour.

On failure nothing is stored, so MainStepActivity can request the config again, for example in onCreate or on ConfigLoadEvent. That retry wiring belongs in MainStepActivity and probably still needs a look there. The onError message still reads "getPopConfig 失败". That wording is unclear, and I am leaving it as it is. A test should check three things: a successful response stores the config for both hosts, a failed response stores nothing, and each log line carries its host's tag.